The live hair dye panel still calls the old names for fetching the selected shade's color data and for attaching color data to an apply request: getSelectedColorData and setColorData. The other live panels, such as foundation, lipstick and blush, are being moved to the current names at the same time. Hair dye has to follow, or it falls out of step with them and stops compiling against the renamed methods. Its behaviour should stay as it is. That means clearing the effect when no data exists, saving the setting before the apply, and sending the shine value with the effect params.

Today the hair dye panel's apply path takes the selected ColorItem's guid as the palette guid. It fetches one EyebrowDataSet through LiveBaseFragment.getSelectedColorData. If that comes back null, it clears the beauty mode through CameraBasePanel.clearEffect and returns null. Otherwise it builds an ApplyRequest with an empty pattern guid, the eyebrowDataSet list, the shine progress and the effect params from the builder. It then saves request.getSetting(0) before calling build.

The lookup and the request setter are being renamed across the live panels. FoundationPanel moves to getFirstTryoutData and setColors, and BlushPanel, which already calls getFirstTryoutData, moves to setColors. LipstickPanel2 moves to getTryoutDataList for its list case. Hair dye uses the single data set, just as foundation does, so getFirstTryoutData is the matching replacement rather than the list variant. setColorData becomes setColors.

I am only changing names, not the flow. The null check, the clearEffect call, the shine intensity and the save-before-apply order all stay. I should check that getFirstTryoutData still takes the skuUnit, beauty mode and adapter arguments the panel passes now, and that it still returns null when the selection has no data. Otherwise the clear-effect branch would quietly change meaning.

Any other panels still on the old names have to move as well. A useful test selects a shade with no tryout data and checks that the effect is cleared and nothing is returned. It should also check that a normal selection saves a setting carrying the palette guid and the color list.